The SIM registration screen shows and hides its views by passing raw numbers to setVisibility. The contacts button, OTP action label and the front and back photo remove buttons use 8 and 0. Someone reading the code has to remember what those numbers mean, and they are easy to mistype. The screen should use the framework's named visibility values instead. What users see must not change. This fits the wider cleanup of magic numbers across the app.

In RegistrationSIM, the self-registration branch disables msisdnInput and hides contactsButton and otpActionLabel with setVisibility(8). The other branch makes contactsButton visible with setVisibility(0). When the photo capture result comes in, frontRemoveButton and backRemoveButton are also made visible with 0. These literals are the same as View.GONE and View.VISIBLE, so the code works today. The only problem is that it is hard to read, and a 4 (INVISIBLE) or some other wrong value would pass the compiler unnoticed.

I will swap each literal for the named constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I will not move to a helper or a view-binding visibility extension. The class already implements View.OnClickListener, so View is already referenced and needs no new import, and a one-for-one swap keeps the behaviour exactly as it is. The same kind of cleanup is happening elsewhere: a raw SDK level 33 becomes Build.VERSION_CODES.TIRAMISU, and a resultCode of -1 becomes Activity.RESULT_OK. Both are also equal-value swaps.

The logic around these calls stays as it is: the tags, setBackgroundResource calls, backUploadResult and backUploadState. There are no edge cases, because the constants are compile-time equal to the old values. Other numeric setVisibility calls in this file still need checking so the cleanup is complete. A UI test should confirm two things: in self-registration the contacts button and OTP label are gone, and after a front or back photo is captured its remove button is visible.